Chat-type checks across the chat screens (gift sending, transfers, chat layout setup) compare `getType()` against bare numbers like 1 and 2. That makes it unclear which type means group and which means one-to-one. The checks should name the IM SDK's group and one-to-one conversation types, so the intent is readable and tied to the SDK's definitions.

In the gift-sending handler in `PlatformFragment`, the group branch is chosen by `mChatView.getChatInfo().getType() == 2`. Only the trailing "群聊" comment says that 2 means group. The same literal 2, along with 1 for one-to-one, appears in `ChartSvgaDialogFragment`, `ChatLayoutSetting` and `TransferAccountsActivity`. Those checks decide who receives gift messages, which chat_type gets stored, and whether the transfer flow asks for a payee. If anyone misreads a number, messages go to the wrong recipients. I will compare against `V2TIMConversation.V2TIM_GROUP` and `V2TIM_C2C` from the IM SDK, importing the class in each file. I am not adding constants of my own, because the SDK already defines these values.

This swap assumes that `ChatInfo.getType()` returns the SDK's conversation-type values, where group is 2 and one-to-one is 1. I should confirm this before relying on it, because otherwise behaviour changes silently. The other files not covered here probably have similar literals, and I still need to look for them. A test should check that a group chat still takes the selected-receivers branch and that a one-to-one chat does not.